The nine-grid image adapter reaches the app framework and the image-grid library through unclear one-letter names (a_2, c(), h().a(), e.e.a, a()). These do not read like the libraries' public API, so the code is hard to follow and maintain. It should use the readable framework names, such as App and UiUtils.startActivity, while keeping its behaviour.

Today the constructor collects one URL per ImageInfo through a(), in list order. On click, the adapter puts that list into a bundle under "imageuri". It then casts the application context to a_2, walks c().h().a() to reach the current activity, builds an Intent for ViewBigImageActivity from it, and starts it through com.jess.arms.e.e.a. The other adapters (MessageAdapter, DownloadAdapter2, HomeVideoAdapter) use the same opaque chain. There it maps to App, getAppComponent(), appManager().getCurrentActivity() and UiUtils.startActivity, so I apply the same mapping here rather than add a local helper.

ImageInfo's a() I take to be getThumbnailUrl. The viewer then receives thumbnail URLs, and I should check that this accessor is really the one a() stood for. The other adapters' image loads fall back to application() when getCurrentActivity() returns null; this click path has no such fallback, which is worth a look. A test should check that a click opens ViewBigImageActivity with the "imageuri" list in the original image order.